The pitch computation and frequency getter in AudioChunk carry throwaway temporaries: a pitch variable declared up front, an intermediate data value, and a copy of the cached pitch before returning. These make simple code harder to read. Tidy them away without changing any results.

Right now computePitch declares a local pitch at the top. It works out the sample count and power-of-two size, feeds the samples to a SpectrumAnalyzer, and stores estimateFrequency() in a local data variable. It then rounds that into pitch with roundToTenth and returns it. getFrequency fills cachedPitch lazily when it is 0.0, copies it into a local p, and returns p. None of these temporaries is used again, so each one only adds a line of noise between the computation and the return.

I plan to return roundToTenth(analyzer.estimateFrequency()) directly and return cachedPitch directly. A broader refactor, such as changing how the cache uses 0.0 as its "unset" marker, is out of scope. That behaviour stays as it is, including recomputing when the real pitch is 0.0. The order of evaluation and the values returned do not change. Tests on getFrequency, covering both the rounding to a tenth and the repeat call served from the cache, should keep passing unchanged.